The two icon-sizing spots in MoreGamesActivity get their display metrics from AppUtils, which is being reorganized and should no longer be where screen metrics come from. The screen needs to take them from the shared source other screens use. Icon sizes on phones and larger screens must stay exactly as they are.

Right now MoreGamesActivity calls AppUtils.getDisplayMetrics(MoreGamesActivity.this) in two callbacks. Both resize an ImageView's layout params from the returned DisplayMetrics. One scales by density, and its comment gives 120 px on phones, 132 px on large screens (1.1) and 144 px beyond that at density 2.0. The other starts from a factor of 1.0. AppUtils is being rebuilt as a helper for screen classes, dialogs, validation and similar, so I want this activity to stop depending on it for metrics. MenuViewFactory.getDisplayMetrics is the target. I could add the method back to AppUtils, but that would give two copies of the same lookup. Pointing both call sites at MenuViewFactory keeps one source.

First I need to confirm that MenuViewFactory.getDisplayMetrics accepts this activity as its argument and fills the metrics the same way the old helper did, from the same display or resources. If it doesn't, density and widthPixels could shift and the icons would change size. The call sites keep their null check on imageView and their sizing math. Any other callers of AppUtils.getDisplayMetrics elsewhere in the project probably need the same switch, so I still need to search for them. A useful check is that the computed icon width and height, for a given density and screen class, come out the same before and after, for example 120 px on a phone at density 2.0.